The static field `YycApplication.unreadCount` is not a count of unread messages. It carries the login screen's result back to the screen that opened it: 1 means login succeeded and the action should repeat, 2 means the user dismissed login. The misleading name confuses anyone reading the screens. It should be named for what it carries, with behaviour unchanged.

Every screen that can send the user to login reads `YycApplication.unreadCount` in onResume. Here that is Act_CaseAddShop, plus the demand, ask, case, order, message, product and service screens. On 1 the screen repeats the pending action, such as `performClick()` on `btn_code` or a reload task. On 2 it calls `finish()`, except in Act_ProductDetail. It then always resets the field to 0. LoginTask sets 1 when loginClass is non-empty, and LoginCloseListener and the back key in Act_Login set 2 when loginClass is "1". Nothing about counting unread items is involved, so I am renaming the field to `loginResult`. The values 1 and 2 and the reset to 0 stay as they are.

The rename has to reach the declaration in YycApplication and every reader and writer at once, including the comments that name it. It also has to reach the test helpers in AppTestSupport and CustomerJobsTest, which clear the field. I still need to search the rest of the project for any use I have missed. Because behaviour does not change, the existing tests should pass unchanged once they use the new name.